The variable that holds each shop's YAML file is named `configlist`. That name suggests a list of configurations, but it is actually the single `<shopname>.yml` file for one shop. The name should say what it is, consistently everywhere shops are loaded or saved, so readers aren't misled.

In the buy listener, the local `configlist` is built from `plugin.home` plus the inventory title plus ".yml`, then passed to `YamlConfiguration.loadConfiguration` to get `cfg`. It names one shop's file, not a list, so the name misleads anyone reading the stock and price lookups that follow. I'm renaming it to `shopfile`. That matches how the comments already talk about "the shop file". Changing only this listener would leave the naming inconsistent, so the same rename has to go into the sell listener, both StockTimerReset and ShopSetup copies, PermissionShops, and Gshop. In Gshop the variable is also passed to `cfg.save`, so those save calls need updating too.

This is purely a rename. The path construction, the ".yml" suffix and the loading calls stay the same, and the variable stays local, so nothing outside each method sees it. The risk is missing a use, especially a later `save(configlist)`. A missed use would fail to compile rather than misbehave. No new test is needed beyond the project building and shops still loading and saving as before.